The main screen's list has no entry for the row of main action shortcuts, so that block can't be shown in the feed. It should appear as its own item, and tapping it should be able to follow an optional redirect. The list should refresh correctly when it updates.

MainItem is a sealed class, and every entry carries an ItemType. The diff callback decides whether two entries are the same item. For singleton-style rows like LogInItem, matching on type alone is enough, and the comment there says OrdersAndSalesItem and TitleItem do the same. Block-backed items like MakesItem also compare an id. To show the actions block, I need a new subclass with ItemType.MAIN_ACTIONS. It carries a nullable Redirect, because the block may have nothing to open.

There is only one actions row per screen, so I follow the LogInItem pattern: same class means same item, and the redirect is not compared. A changed redirect is probably meant for the content check, which still needs a look. The enum needs a MAIN_ACTIONS constant, and the adapter needs a view type and holder for it. A test should confirm that two of these items with different redirects count as the same item, and that the item never matches a LogInItem.